Several spots in the codebase use cryptic local variable and parameter names such as `tai`, `es`, `o`, `b`, `i`, `str` and `ab`. These make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In the auth manager's create path, the factory result is held in a variable called `tai`. The code reads `tai.iamAuthenticator` twice, once to set `terraApp.authenticator` and once to add it to `terraApp`. It then passes `tai` to `AuthManagerBus.subscribeEvents` and returns it. The name says nothing unless you already know it means the auth instance, so I'm renaming it `terraAuth` to match `TerraAuthFactory.createTerraAuth`. Nothing else changes: the call order, the arguments and the return value stay as they are.

The same cleanup applies elsewhere: `es` becomes `stackTrace` in LogUtil, `o` becomes `fallback` in `norm`, the `b` parameters become `isConnected` and `isOnline` in NetworkUtils, `i` and `str` become `line` and `content` in FileUtils, and `ab` becomes `isFirstEvent` in the snapshot flow. Renaming the `setOnline` and `norm` parameters could break Kotlin callers that use named arguments, so that still needs a look. This is a pure rename, so existing tests should pass unchanged and no new test is needed.